In the add-price-buy promotion list, when a rule has no redemption goods, its row can still show the goods from another rule. This happens because rows are recycled. A rule without goods should show an empty goods list instead of stale items.

In getView of DiscountAddPriceBuyAdapter, each bind fills in the rule text and then, if the list is non-null, builds a new DiscountAddPriceBuyItemAdapter for the rule's redemption goods. It sets that adapter on mHolder.lv_rule, but only when getRedemption_goods() is non-null. When convertView is reused through the holder, a null list leaves lv_rule holding whatever adapter the previous rule gave it. The result is that the wrong goods appear under this rule's text.

The smallest fix is an else branch that calls setAdapter(null), so the inner list is always reset on every bind. Another option is to build the item adapter with an empty list. That would probably also work, but the item adapter's handling of an empty list still needs a look, and null states the intent more clearly. The comment should change to say the adapter is cleared. A test should bind a rule that has goods, then rebind the same view with a rule whose list is null, and confirm lv_rule's adapter is null.